Each practice and exam screen has its own copy of the fragment pager adapter: FragAdapterFourRand, FragAdapterFourSchdule, FragAdapterOneCommon and FragAdapterFourCommon, plus likely others. They all do the same thing. Keeping them in step is tedious, and a fix applied to one can easily miss the rest. The wanted outcome is that every question pager uses one shared adapter, with no change in how any screen behaves.

SubjectFourRandFragment builds a list of SubjectFourrandExerciseFragment pages. It hands that list and the activity's support FragmentManager to FragAdapterFourRand, sets it on vpSubjectfourrand, and selects item 0. The sibling screens do the same through their own adapter classes. Those classes probably differ only in name. That still needs a check before I merge them: one might override something extra, such as getItemPosition or destroyItem. I plan a single FragAdapter that extends FragmentPagerAdapter, takes a List<? extends Fragment>, and returns fragments.get(position) and fragments.size(). The wildcard lets each caller keep its own list type without casting. A generic base class with per-screen subclasses would keep the duplication I want to remove.

In this fragment only the import, the field type and the constructor call change. The page order and the listener attached after setCurrentItem(0) stay as they are. Every other screen that uses a per-screen adapter needs the same swap. The old adapter classes should be deleted once nothing references them. A test should check that the pager shows one page per exercise in list order, and that paging and the collection icon behave as before.